The plain and HR-flagged variants of the book-log write use the same path string as their lookup key, so only one key list survives. The HR variant must keep its ten keys, including isHrFlag, without breaking the plain nine-key call.

In BookStoreEntity, WRITE_OBJECT_LOG_HR holds the same relative path as WRITE_OBJECT_LOG. The put calls that register each path with its key list therefore write to one key, and whichever runs second replaces the other. As a result, either the nine-key WRITE_OBJECT_LOG_PARAMS_KEY or the ten-key list with isHrFlag is lost. The HR call can then end up with its arguments mapped to the wrong names, or the plain call can end up with ten names for nine values. I am giving the HR constant the full URL by prefixing Url.MEAP_DEFAULT_URL_HEADER. It names the same endpoint but is now a distinct key, and I do not need to rename the plain path.

I still need to confirm that the request layer accepts an already-complete URL and does not add the header a second time. CaseDetailActivity's HR branch passes isHRFlag as a tenth argument, so it should call writeObjectLogHRExpand rather than writeObjectLog. The comments in BookService also need updating. A test should check that both constants resolve to separate key lists, nine and ten long.